The wallpaper detail screen can crash when it has no wallpapers to show. Opening it with an empty list, or pressing the set-wallpaper control while no item is displayed, should not crash. The screen should simply do nothing until there is an item.

In showItem, the code takes position modulo mItems.size() with no guard. When the list is empty, that is an integer modulo by zero, which throws ArithmeticException. Any path that calls showItem before items load, or after the last one is removed, probably takes the activity down. I'll return early when mItems.size() is 0, before any state changes. Clamping the position instead makes no sense, because there is nothing to clamp to. The apply handler has the same weakness. It only checks that 3000 ms have passed since mLastSetTime, then locks and applies mCurItem, which may be null if nothing was ever shown.

So the throttle check also requires mCurItem to be non-null. With that order, mLastSetTime isn't updated on a tap that does nothing. Callers of showItem and the code that clears mCurItem on deletion still need a look, to make sure mCurItem can't point at a removed item. A test should open the activity with an empty list and tap apply, and expect no crash and no apply task started.